When an unpaid order is cancelled from the course page and I come back to the order details, the header updates but the "去支付" button stays on screen. Details should offer payment only while the order is unpaid, and show the same status wording as the order list.

The reply handler in OrderDetailsActivity builds the header with its own inline mapping: status 0 is "待支付", 1 is "已支付", and anything else is "已取消". It then calls setButton on mButton only when status is 0, and nothing ever hides the button. So once the details have loaded as unpaid, the button stays visible. If the user cancels the order (status becomes 2) and the list reloads on resume, the header changes but the payment button is left over from the earlier load. The fix is to set mButton to GONE on every reply before the status-0 branch. Only an unpaid order then shows it again, whatever state the view was in before.

While I'm here I'll switch the label to MyOrderActivity.STATUS, indexed by the status, so details and list don't drift apart. I still need to check that the table covers every status the backend returns, since an unknown value would index out of range. The test should start from an unpaid order and confirm the button is shown. It then cancels the order through the course page and resumes. It should check that the header ends with "已取消" and the button is GONE.